When `checkIsAnchor` runs more than once, observers on the anchor-status live data pile up and stay for the fragment's lifetime. Every later emission then calls back into earlier callbacks, so old requests get answered repeatedly. Each call should deliver its callback once and then stop listening.

Right now `checkIsAnchor` wraps the callback in `RoomSummaryFragmentCheckIsAnchorClosure` and attaches a lambda observer to `anchorViewModel?.observeIsAnchor()`, owned by the fragment itself. The owner is the fragment and not the view lifecycle because the call can happen when no view exists. That choice also means nothing removes the observer until the fragment is destroyed. Each call adds one more observer. When the live data emits again, every earlier closure fires again. That is probably why callbacks get answered more than once.

My fix is to keep the fragment as owner and make each observer one-shot. A lambda cannot refer to itself, so I use an explicit `Observer<Resource<Boolean>>` object. In `onChanged` it removes itself from the live data and then invokes the closure. I hold the live data in a local so the same instance is used for both `observe` and `removeObserver`. If `anchorViewModel` is null the function returns early, as the null-safe chain effectively did before. An alternative is a single observer field that gets replaced on each call, but that would drop pending callbacks from earlier calls.

One edge case needs a look. If `Resource` emits a loading state before the final value, removing on the first emission would return the loading state. I need to check what `observeIsAnchor` emits. A test should call `checkIsAnchor` twice, post one value, then post a second, and assert that each callback fires exactly once.